The face-recognition callback in ElsDetailNewActivity uses the opaque lambda parameters `aBoolean` and `s`, which hide that they are a success flag and the answer-result JSON that gets passed to `commitSelective`. Readers can misread the commit condition. The names should say what they hold, and behaviour must not change.

Once face recognition passes, `RegulatoryUtil.INSTANCE.recordRegulatory` calls back with a boolean and a string. When the boolean is true and the string is non-empty, the code calls `mPresenter.commitSelective` with the course id, course code, `ruleType` and that string, forwarding the result to `regulatoryListener::onCheckResult`. In every other case it reports `onCheckResult(1)`. The names `aBoolean` and `s` do not show that the string is the payload being committed. I am renaming them to `success` and `answerResultJson`. "Json" is probably the right word for that payload, but I should confirm it against `recordRegulatory`'s callback type.

This is a rename only. The condition, the empty-string check and the failure code 1 all stay the same. I am doing the same kind of clarity rename in the component that handles survey and evaluation navigation, where a variable called `course` holds other types. No new test is needed. Existing behaviour around the commit/fail branch should still hold.